The consume-records screen changes the list behind its adapter from the worker thread that loads each page. It clears the list on a first-page load and adds each parsed record there, before the main thread calls notifyDataSetChanged. So the ListView can see its data change without being told. That can crash it or show a half-filled list during refresh or load-more. The list should change only on the main thread, at the moment the adapter is told. Sibling list screens have the same problem and need the same behaviour.

Right now the worker's response parser in ConsumeActivity does all of its work on the shared consumeList. On status 0 it clears the list if currentPage is 1, then adds a ConsumeObj for every entry in the consumeList array. Only after that does it send 100, or 101 for an empty later page, to mHandler. mHandler stops both spinners and then refreshes the adapter. The list the adapter reads is therefore changed off the main thread, and there is a gap before the adapter hears about it. That is the cause.

I want the worker to build each page into its own local list and send it as the message's obj using obtainMessage(100 or 101, pageList). The handler then does the clear-if-page-one and addAll on the main thread, just before the switch that calls notifyDataSetChanged. I could post a Runnable to change the list instead. But the message flow already carries what and comes with one handler, and CollectActivity, ClassifyActivity, UploadListActivity and TelevisionFragment get the same treatment, so I keep them all the same. The check still reads the shared currentPage when the message is handled, not the page value sent in dataObj. This move does not change that, and I keep the comment saying so.

Edge cases. Error paths such as -100 and sendErrorInfo probably send no obj, so I guard the merge with msg.obj != null and leave the list alone on errors. An empty first page still sends 100 with an empty pageList, so the list is cleared just as it is now. A 101 carries an empty list, so nothing is added. The cast from msg.obj is unchecked, so each screen must send the matching element type. A test should check three things: consumeList stays untouched until the handler runs; a first-page response replaces the list and a later page appends to it; an error message leaves the list unchanged.